LoginRepository_Factory keeps providers for Context, DefaultSharedPreference and SeriesLoginManager, but nothing sets them and callers have no way to obtain a factory instance. Its get() therefore cannot work. The factory should be buildable from the three providers so the DI graph can produce LoginRepository.

Right now LoginRepository_Factory declares the fields contextProvider, preferenceProvider and managerProvider, and get() reads all three before passing the values to newInstance. Nothing ever assigns those fields, though, and the class gives callers no way to supply them. Any factory instance would hit a null provider the moment get() is called. Generated component code probably expects the usual Dagger shape of a static create taking providers, so that is probably what is missing.

The plan is a private constructor that stores the three providers, plus a public static create(contextProvider, preferenceProvider, managerProvider) that calls it. Keeping the constructor private sends every caller through create, which matches how newInstance is already exposed for building the repository without the graph. The fields are still non-final. Making them final would be tidier, but I'll leave that alone for now. A test should build the factory through create with stub providers and check that get() returns a LoginRepository built from those exact values. Component code that calls create still needs a look to confirm the parameter order matches.